The dock background settings screen no longer fits the rest of the launcher. It hides the action bar through a type and method calls whose names are unclear and are not the normal AppCompat ones. It also reads preferences, the home-screen callback and theme values from shared holders that the other settings screens have stopped using. The screen should hide its action bar through the standard support API and use the same shared launcher state and theme helpers as its sibling screens. Its stored keys, defaults and behaviour must stay exactly as they are.

Right now `setupActionBar` declares a local of type `androidx.appcompat.app.a_2`, gets it from `n()`, and calls `i()` on it when it isn't null. I can't tell what those names mean from the code. The class extends `AppCompatActivity`, so the plain equivalent is `getSupportActionBar()` returning an `androidx.appcompat.app.ActionBar`, followed by `hide()`. `GestureRegion` already has the same pattern: it calls `getSupportActionBar()` and is switching its `i()` call to `hide()`. I'll keep the null check, because an activity theme with no action bar returns null there.

The second issue is where shared state comes from. Every preference read in this screen goes through `AppGlobals.prefs`: status height, dock height, nav-bar flag, nav height, the corner radii, stroke size and both colours, plus the four margin switches and the draw-under-nav switch. `savePrefs` also notifies `AppGlobals.homeCallbacks`. The theme calls go through `ThemeColors`. The sibling screens `GestureRegion` and `Hidden` are moving to `LauncherState` and `ThemeUtils`. `HomeActivity` is documented as filling `LauncherState` when it starts and being `LauncherState.homeCallbacks` while it lives. If this screen kept using the old holder, it would read and write somewhere `HomeActivity` doesn't fill. Its `onSettingsChanged(false)` call would then probably never reach the running launcher. So I'll point every access at `LauncherState`. I'll also swap `ThemeColors.currentThemeStyle`, `currentBackgroundColor`, `aboutIconRes` and `alertColorFrom` for the same-named `ThemeUtils` methods.

I could have kept a thin forwarding layer under the old names so this file didn't have to change. I prefer to edit the call sites directly. The sibling screens do it that way, and a forwarding layer would leave two names for the same state, which is the kind of confusion this work is removing.

Behaviour must not drift, so I'm keeping every key string and default exactly as it is. That covers "STATUSHEIGHT" defaulting to 15 dp and "DOCKHEIGHT" to 80 dp in both `loadSizes` and `applyPreview`. It also covers the radii and stroke size at 0, both colours at 0x11ffffff, the margin switches at false, and "DOCKBKdrawnavbar" at true. "NAVHEIGHT" stays at 0 and "ISNAVINDISP" at false. The ordering in `initViews` also has to stay. Stored values are applied before listeners are attached, so `updateStroke` and `updateCorners` don't run while `shape` is null. `savePrefs` keeps writing seek bar progress, not the radius fields, and keeps calling the home callback only when `changed` is set. `setTheme` still has to come before `super.onCreate`.

Other files need the same treatment. `GestureRegion`, `Hidden` and the new `HomeActivity` are already part of this work. Further files still need a look for remaining references to `AppGlobals`, `ThemeColors`, or other unclear AppCompat names like `d_2`. Until every user is moved, the build won't be consistent. I also need to confirm that `LauncherState.prefs` is set before this activity can be opened. That should be true if it is only reached from the launcher's settings after `HomeActivity` has started.

A test should open this screen with a preference file holding known non-default values. It should check that the seek bars, switches and colour swatches show those values, and that they show the documented defaults when the keys are missing. It should check that the action bar is hidden after `onCreate`. It should change one seek bar, trigger a save, and assert two things: the same "DOCKBK…" keys now hold the new progress, and a registered home callback gets `onSettingsChanged(false)` exactly once. Saving with no change should not fire that callback.